The flag on the media position storage that turns position saving on or off is called `isActive`, which reads like a status instead of a switch. Give it a name that says it enables the storage, so callers such as the TV channel reset action read clearly.

`TvChannelResetRunnable` is an `Action` that switches on its kind. Every branch does the same thing: kind 0 (and, per the comment, every other kind) and the default branch each check that the captured `TvChannelPresenter` is non-null, then set `mediaPositionStorage.isActive = false`. The storage's field is being renamed to `enabled`. This file writes the old name directly, so it has to follow the rename or it stops compiling. I could keep `isActive` as an alias or add a setter. That would leave two names for one switch, and this is a naming cleanup like the shared `Migration` extraction going on at the same time, so a plain rename is cleaner.

The value written stays `false` in both branches, and I leave the duplicated branches alone. Merging them is a separate question. Other readers and writers of `isActive` on the storage still need checking so none are missed. A test should pin down that after the action runs, for any kind, the presenter's storage reports `enabled` as false.